The directions fetch state and its builder and transition functions use a local, oddly named status enum `z`. Callers elsewhere need to read and set that status through a shared, clearly named directions load-state type. ERROR and COMPLETE must keep their current meaning.

Today the fetch state `b` stores its status as a `z` in field `a`, takes it through its constructor and returns it from `d()`. The abstract `aa` declares `d()` with the same type, and its `a()` treats the state as failed only when the status is `z.ERROR` and `h()` is false. The builder `y`/`a` sets the status through `c(z)`, which rejects null with `requireNonNull`. The transitions `j` and `q` set ERROR, and `i` sets COMPLETE. `v` holds a status, and the fetcher `c` compares against `z.ERROR`. The `b` constructor itself checks nothing, so null status stays the builder's job.

I mean to switch every one of these to `directions.LoadState`, fully qualified in place. That keeps imports unchanged and avoids a clash with the short local names. I am not wrapping or converting between the two types, because that would leave two enums that could drift apart. Once nothing uses `z` any more, it can probably be deleted, but other callers still need checking first. The test `DirectionsFetchStateTest` should import `LoadState` and still pin down these cases:
- the ERROR transition makes `a()` true;
- the COMPLETE transition sets the new route and takes the request from it;
- a partial ERROR is not a failure.